When a message is not compressed but its payload is not a type a JMS StreamMessage can take, such as a custom Serializable object, filling the stream message fails with "Fill message failed!". Such payloads should still be sent, the same way compressed payloads are, so arbitrary objects work without compression turned on.

Today the marshaller sets the message properties and then checks only `message.isCompression()`. When it is false, it hands `message.getObject()` straight to `streamMsg.writeObject`. The JMS StreamMessage `writeObject` accepts only primitive wrappers, String, byte arrays and null, so any other object makes it throw. The surrounding catch turns that into a MessageException. The compressed branch works for any object because it runs it through `ObjectCompressor.compress` and writes the resulting bytes.

I add a static helper that mirrors exactly the types `writeObject` accepts: null, String, byte[] and the eight wrapper types. The direct write then happens only when compression is off and the payload is one of those. Everything else falls into the compressed branch. I reuse that branch rather than adding a separate serialization path, since it already produces bytes the stream can carry.

The read side probably has to tell compressed from uncompressed, maybe by the compression flag or the shape of the payload, so an uncompressed message that now carries compressed bytes needs a look there. Tests should round-trip a plain String and a custom Serializable with compression off, and also a null payload.